In the totals summation for the shopping cart order, the local that holds the order's total discount is named `teste_total`, which reads like leftover test code. Rename it to say what it is, so the discount calculation is clear to future readers, with behaviour unchanged.

In this totals step, `SomadorTotais` adds the order's bonified web value, its volume discount and its total web discount into a local called `teste_total`. It then passes that to `setValor_total_desconto`. The comment just above already says the stored total discount comes only from order-level fields and not from the item sums. The name is the only problem: "teste" suggests a temporary debugging value, and someone might change or delete it thinking it is scaffolding. Naming it `valor_total_desconto` matches the setter it feeds and the naming of `valor_total_pedido` and `valor_liquido_pedido` nearby.

This is purely a rename. The three getters, the addition order and the setter call stay the same, so the stored discount value does not change. Nothing outside the method can see the local, so no callers are affected. An existing test on the stored `valor_total_desconto` should still pass; a new one only needs to check that it equals the sum of those three order fields.